Several classes misspell "data" as "date" in the names of their setup methods, such as initDate in the guide screen. Someone reading them could take these for date handling. The names should say "data" so the code is easier to read and search, and behaviour must stay exactly the same.

In GuideActivity, initPager calls a private method initDate. That method fills pictureId with the guide drawables and builds one ImageView per drawable into mPages. The name has nothing to do with dates, so I rename it to initData. I also update the comment in initPager that refers to it. That comment records an ordering constraint: the method has to run before WelcomeAdapter is constructed, or the adapter gets a null mPages. The renamed call must stay in the same place to keep that order.

The same misspelling shows up in other classes: PriceDataBean, CategoryActivity's createDate and analysisDate, and the price dialog's checkDate. Those get the matching rename. WantOrder already has a public initData, so renaming its private initDate to that would clash. Its method only creates the progress dialog, so it gets a name that says so instead. Every caller and comment has to follow the new names. A build plus launching the guide screen and seeing all pages is enough to check nothing changed.